TermsScreenBinding can only be built through its (component, view, index) constructor. Nothing turns an inflated root view into a ready binding, so callers have to wire the root themselves. It should be constructible directly from a DataBindingComponent and a root View, the same way the other screen bindings are.

Right now TermsScreenBinding has viewIdToIndex and dirtyFlags. Its comment says invalidateAll() sets the dirty flag and executeBindings() clears it, so hasPendingBindings() is true only between those two calls. What it lacks is an entry point that takes a root view, maps the child views and leaves the binding tagged and dirty. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots and viewIdToIndex, then hands the Object[] to a private constructor. That constructor delegates to this(component, view, 0), clears the tag on bindings[0], calls setRootTag(view) and ends with invalidateAll(). This matches what SimpleScreenBinding and ButtonClickAction get.

Using a private overload that takes the array keeps mapBindings to a single call. The DataBindingComponent import is needed. Whether 3 is the right slot count for this layout still needs a check against the layout. A test should build from an inflated view and assert that hasPendingBindings() is true and that the root's tag is set.